Activities keep passing themselves into shared helpers: hideKeyboard(this), setTapToHideKeyboard(this, view), refreshToken(this@Activity) and showErrorMessage(this@Activity, ...). That extra argument is redundant and easy to get wrong. The wanted outcome is that activities call these helpers on themselves, with no self-reference. The claim-point success dialog should also say plainly whether to show the "what I get" option in bonus-request cases.

ClaimPointActivity hands itself to several helpers. It calls setTapToHideKeyboard(this, wrapperView) in setup, hideKeyboard(this) before validating on confirm, and refreshToken(this@ClaimPointActivity) when the claim fails with an expired token. The helpers' signatures are moving to a receiver-based form that takes the activity implicitly, so every call site has to drop that argument: here, in ClaimStampActivity, EditUserActivity, SignUpActivity, OTPActivity and probably other screens. Keeping the old overloads alongside would leave two ways to do the same thing, so I update the callers directly. The refreshToken callback body does not change. onTokenRefreshed still runs when refreshed is true, and the rest of the failure path stays as it is.

The success dialog's named argument is being renamed. showRedeemSuccessDialog's bonusRequestFailure parameter becomes showWhatIGet. Here I pass isBonusRequest to it, so the value is the same and only the name changes. The positional arguments stay as they are: the message, the bonus message, !isBonusRequest and this. RedemptionActivity now passes showWhatIGet = false explicitly. A test should confirm that a bonus claim still shows the "what I get" option, that a plain claim does not, and that the confirm button still hides the keyboard and an expired token still triggers one refresh and a retry.